Several Android callback overrides in the beat template pager adapter still use meaningless parameter names like p0, p1 and p2. These names hide what each argument is, so the surface-texture listeners and the pager's isViewFromObject are harder to read and review. Each parameter should have a descriptive name that says what it holds, with no change in behaviour. The same cleanup is under way in other views.

In BeatTemplateEntryPagerAdapter, isViewFromObject takes p0 and p1 and compares them, relying on a comment to explain that the page object is its root view. The two SurfaceTextureListener inner classes, TtSurfaceTextureListener and VeSurfaceTextureListener, also mix styles. Their onSurfaceTextureDestroyed already uses surface, and VeSurfaceTextureListener's size-changed callback already uses width and height, but the other parameters are still p0, p1 and p2. I plan to rename them to view and obj, and to surface, width and height, so every callback in the file follows one convention. The size-changed and updated callbacks then match the destroyed callback's surface name. I keep obj rather than `object` because `object` is a Kotlin keyword and destroyItem already uses obj.

This is a pure rename. Kotlin overrides don't have to match the interface's parameter names, though the compiler may warn when they differ, and nothing inside these bodies uses p0 or its siblings except the equality in isViewFromObject, which I update. Using the parameter names from the platform interfaces probably also avoids that warning. The only things to check are that no caller passes these arguments by name, which is unlikely for framework callbacks, and that it still compiles. The other views get the same treatment: v in click listeners and animation in animator listeners. No new test is needed beyond existing builds. At most, one should confirm that paging still matches views to pages.